When a download's server response lacks an ETag header, DownloadTask crashes after the file has been renamed into place, so the app never learns the download finished. Both download paths should complete normally without an ETag and simply skip recording one.

After the temporary file is renamed to its final name, both download paths in DownloadTask open a SharedPreferences editor and store connection.getHeaderField("ETag"), keeping only digits and dots. getHeaderField returns null when the header is absent, so replaceAll throws a NullPointerException. That happens before editor.apply() and before the main-looper Handler posts its completion Runnable. The file is already in place, but the completion step never runs.

The smallest fix is to check the header for null and call putString only when it is present. editor.apply() still runs with nothing pending, which is harmless. I am not storing an empty string as a placeholder, because the code that reads this preference probably compares stored ETags and might treat an empty value as a real one. That reader still needs a look to confirm that a missing key behaves sensibly. A test should serve a download with no ETag header and check three things on both paths: the completion callback fires, the file exists under its final name, and no preference entry is written.